The message classes use inconsistent names for the same protobuf-lite pieces. Each class has its own schema-info type, builder class and verifier constant. ProtoMessage12 is one of them. This makes the dynamic-method code hard to read and compare, and there should be one consistent set of names used everywhere.

In ProtoMessage12 the schema case fills an objects array and hands it to MessageSchemaInfo along with DEFAULT_INSTANCE and an empty string. The builder case returns a ProtoBuilder. The array mixes three verifier references: FieldVerifier.PRIMARY at index 3, Defaults.VERIFIER at index 6, and a local FieldVerifier.DEFAULT for indices 8 through 12. Sibling classes have the same shape under other names, such as MessageFactory, lh9, MessageLayout, ProtoMessage7Builder and EnumVerifiers constants. I am settling on RawMessageInfo, MessageBuilder and FieldVerifier.DEFAULT throughout.

I will only swap the references and leave the array positions and slot count as they are. I still need to check that PRIMARY and Defaults.VERIFIER behave the same as DEFAULT, because otherwise this changes which values are accepted. The other message classes, the dispatch-to-dynamicMethod rename and the list and unknown-field types are being changed alongside. A test should build each message through case 4 and parse it through the case 2 info, to confirm that round-tripping and verification behave as before.